The luck-card holder has a private helper named setGamL1uckCardSuccessTitle, a garbled name with a stray "1" that is hard to read or search for. It should get a clean, readable name, with behaviour unchanged, as part of a wider tidy-up of unclear names in the basket code.

In BasketLuckInAdditionHolder the bind step fills in the two partner titles and then calls setGamL1uckCardSuccessTitle. That private function reads the gam_luck_card_success and gam_luck_card_link_part strings and builds a SpannableStringBuilder for the success title. The name mixes "Gam" with a mangled "L1uck", so anyone searching for "luck" or "game" can miss it. I am renaming it to setGameLuckCardSuccessTitle. I am leaving the string resource names alone, because renaming gam_luck_card_* would mean touching resource files and any other code that uses them, which goes beyond a local cleanup.

The function is private, so only the definition and the single call in bind need to change. No other class can call it. Behaviour stays the same, so a test only needs to confirm that binding still produces the same spanned title text with the link part highlighted. The neighbouring renames, such as stepsAboveStart, forgottenProductsItem, priceDeliveryText and the timer variables, belong to the same naming pass. ShoppingBasketButton also drops some toFloat calls, which probably needs a quick type check there.